The dashboard adapter keeps the resolved primary theme colour in a variable called `colorResId`, which suggests a resource ID rather than a colour value. Readers could mistake it for one and pass it somewhere that expects an ID. The name should say what the variable really holds, matching the dashboard dialog adapter's cleanup.

In `DashboardAdapter`, the else branch resolves `R.attr.colorPrimary` through the theme with resolveRefs set to true. It then reads `typedValue.data` into `colorResId` and passes that to `tvFraction.setTextColor` and to `imageView.setColorFilter` with `SRC_ATOP`. With references resolved, `data` is the colour integer itself, not a resource ID. The name is misleading: someone could "fix" it by wrapping it in `ContextCompat.getColor`, which would break the tint. I'm renaming it to `colorPrimary` so it matches what it holds. The dashboard dialog adapter gets the same rename and a few other naming cleanups.

This is a rename only. The attribute lookup, the two calls and the PorterDuff mode stay as they are, so nothing should change at runtime. No new test is needed. Both the text and the icon still receive the theme's primary colour in that branch.